When a cache operation fails with a message, the service builds the error broadcast inline at this spot, next to a plain error path that already goes through a shared helper. I want both paths handled the same tidy way, with receivers seeing an unchanged broadcast.

Right now, when the incoming intent carries a non-empty "com.example.songs.miido.extra.ERROR_MESSAGE", the code builds an Intent by hand. It uses the action "com.example.songs.miido.AudioCache.broadcast.ERROR", adds Intent.CATEGORY_DEFAULT, puts the uri under "com.example.songs.miido.extra.FILE" and the message under the error-message extra, then sends it through broadcastManager. The null or empty case just calls broadcastError(). Building this by hand inside a long handler invites drift if other places send the same broadcast. I'll move it into a broadcastErrorMessage(uri, message) method next to broadcastError(). I still need to check whether that method already exists in this class or whether I add it here.

The method must reproduce the current Intent exactly: same action, category and both extras. Registered receivers should not notice any difference. Once the block becomes a single call, the braces can go, and the if/else over message != null && message.length() > 0 stays as it is. A test should check that a non-empty message produces a broadcast with that action, the default category, the FILE uri and the message. It should also check that a null or empty message still falls back to broadcastError().